The managed bean that serves the currency and bank dropdowns and lookup maps caches them in static fields that every user session shares. The first request fills each cache while other requests can already read it. Under concurrent load a page can then get a dropdown array with null entries, or a map missing some banks or currencies, including the "99BILL" fallback entry. We want every reader to see either no cache, so it loads one itself, or a fully built one. Each lookup should still be fetched from the facade once, lazily, as it is now.

Today `getCurrTypeItem`, `getCurrTypeMap`, `getBankMap` and the bank item getter cache their results in static fields. They are lazily filled the first time a caller finds the field null. The problem is the order of work. Each getter assigns the empty array or `Hashtable` straight to the static field and then fills it in place. `getBankMap` even adds the "99BILL" entry last. A second thread that enters the getter during that window sees a non-null field and skips loading. It gets back a partly filled structure: an array whose tail is still null, or a map missing later rows. The fields are plain statics with no `volatile`, so a thread can also see stale or reordered writes after the load has finished.

My fix builds each structure in a local variable. I fill it completely, including the trailing `99BILL` item in the bank array and the `99BILL` entry in the bank map, and assign it to the field only at the end. I also mark the four fields `volatile`. The assignment is then a publish, and any thread that reads a non-null reference sees all the writes made before it. The empty-array fallback branches when the list is null already assign a finished object in one step, so they need no change.

I considered a synchronized block or double-checked locking around each loader. That would guarantee only one facade call. Loading twice is harmless here, though: the data is reference data from `getLibclassdByClassNo` and `queryLibclassd`, and both threads build equal contents, so the worst case is one extra query at startup. An always-taken lock, or a holder class, would also change how these instance getters reach the injected `payproxyFacade`. Build-then-publish with `volatile` keeps the code shape and removes the partial-visibility bug. `bankMap` and `bankItem` are public, so other code may assign or read them directly. I am not changing their visibility, but that still needs a look. `getCurrTypeMap` still iterates `list` without a null check, unlike `getCurrTypeItem`. That is separate from this race, and I am leaving it as it is.

On edge cases, an empty list gives a zero-length currency array or a one-element bank array holding only `99BILL`, the same as now. Swapping the final field assignment for a local one does not change the contents. The bank map still keeps only rows whose `itemvalue` equals "1", because I keep that filter as it is.

A test should start several threads that call each getter at the same time, against a facade stub whose query blocks on a latch. It should then assert that every returned array has no null elements, that the bank array ends with the `99BILL` item, and that every returned map holds all expected keys plus `99BILL` where relevant. The static fields need resetting to null between cases, since they persist across the whole JVM.